The space pirate's contraband-collecting goal repeats its own numbers: a 20-tick rescan wait, an 8-block search radius, a 16-item carry cap used in two places, and a hard-coded squared grab distance. The same rules are also evaluated through the shared contraband rules, and one comment already warns that the cap "must match" elsewhere. If anyone tunes these values, the goal and the rules can drift apart. I want the goal to take every one of these values from the shared contraband rules and keep the same in-game behaviour. I also want a stray no-op call and a redundant cast removed.

Right now the contraband goal inside SpacePirate works off literals. Each scan sets nextScan to the game time plus 20L and searches a box inflated by 8.0. canContinueToUse stops once carriedLoot reaches 16. The grab step returns early while distanceToSqr(target) is above 2.25. Then it calls ContrabandRules.takeAmount with a literal 16. The go/no-go decision, though, already comes from ContrabandRules.mayGrab. So the cap lives in two places at least, and the comment above takeAmount admits they have to be kept in sync by hand.

ContrabandRules is already where mayGrab and takeAmount live, and it probably already holds the scan interval, scan radius, carry limit and reach. The fix is to read SCAN_INTERVAL_TICKS, SCAN_RADIUS, CARRY_LIMIT and REACH from there. I considered private constants inside the goal class, but that would keep a second copy of the cap next to the one mayGrab uses, which is the drift I want to remove. For reach, I compare against REACH * REACH rather than storing a pre-squared value. A "reach" constant reads as a plain distance, and squaring at the call site keeps the comparison with distanceToSqr honest. With the shared constant, the warning comment above takeAmount has no job left, so it goes.

Behaviour has to stay the same, so I still need to confirm the values in ContrabandRules: 20 ticks, an 8.0 radius, 16 items, and a reach whose square is 2.25. The comparisons keep their form. The carry check is still a strict less-than, and the reach check is still a strict greater-than. An item exactly at reach distance is still grabbed, and a pirate holding one below the cap still keeps walking. The scan-interval constant has to add cleanly to the long game time, and REACH * REACH has to be evaluated in floating point.

Two small cleanups go with this. fireBolt calls getMainHandItem() and throws the result away. It looks like a plain getter, so dropping it should not change anything. The filter casts ModItems.CONTRABAND.get() to Item before calling is(), and that cast looks redundant. Without it, the Item import is unused, so it goes too. I should check that the code still compiles without the cast, in case is() has an overload the cast was choosing between.

A test should pin the constants to the values the goal used before. It should check that a pirate carrying CARRY_LIMIT - 1 keeps the goal and one at CARRY_LIMIT drops it. It should check that an item exactly REACH away is grabbed and one slightly farther is not. It should check that takeAmount never pushes carried loot past CARRY_LIMIT.